Every screen's Handler callback switches on the bare numbers 200 and 500 in msg.what to tell a finished request from a failed one. These magic numbers are scattered across activities and utilities, are easy to mistype, and read like HTTP status codes. We want one shared, named definition of the success and failure message codes used everywhere.

Right now the reset-password screen has two Handler callbacks, one for requesting the SMS code and one for submitting the new password. Both switch on msg.what with case 500 (dismiss the dialog, toast msg.obj) and case 200 (dismiss the dialog, read a BaseResp). The same literals show up in feedback, register, welcome, comment and order queries, map screens, and ShareUtil. Nothing ties the code that posts the message to the code that handles it, so a typo would fail silently. I'm adding a HandlerCode class in the common package with SUCCESS and FAIL constants, and pointing each handler at them.

The constants must stay compile-time ints, because switch case labels need constant expressions. Their values should probably stay 200 and 500, since the posting side, probably in ServerApi, still needs a look and may emit raw numbers. Keeping the values means behaviour is identical even where senders aren't converted yet. ShareUtil's resp.getRet() == 200 is a server return code, not a message code, so I leave it alone. There isn't much to test: the handlers should still route success and failure messages exactly as before.